The sample rate dialog in settings still depends on the old preferences class, the old file-options model and the old checked-change listener. The bitrate dialog, the quality sheets and the settings screen are moving to the shared preferences and options types. Until this dialog moves too, the settings screen and its dialogs pass around two different option objects. The sample rate dialog needs to read and hold the same preferences and options objects as the rest of settings. It should keep its current behaviour: preselect the stored rate, show or hide the VIP tag, and handle OK and Cancel.

Right now SampleRateDialog holds a SharedPref and a ViewFileOptions. In initData it reloads the options from preferences with getViewFileOptions, which drops any unsaved choice. It then maps the stored sampleRate through AudioConstants.sampleRateButtonIds to a radio id, null-checks it with j_2.b and checks that button. The VIP tag follows isPremium. The radio group uses listener.OptionCheckedListener with code 4.

The bitrate dialog and the quality fragments now take AppPreferences and app.model2.FileOptions. They load through getViewOptions and listen through app.callbacks2.RadioCheckListener. The settings fragment also loads its options with getViewOptions. This dialog probably hands its FileOptions back to the settings host on OK, just as BitrateClickListener copies bitRate into settings.getViewFileOptions(). So a leftover ViewFileOptions here would not match the host's type. I am swapping the imports and field types and calling getViewOptions. I keep the public getter named getViewFileOptions, because the click listener and the shared checked listener probably call it by that name. I also keep the field named sharedPref, since Hilt probably injects into it by name, so renaming it would mean touching the injection side.

One field name needs a look. Bitrate became bitRate, and the fragments moved from primaryIndex/secondaryIndex to audioSource/recordingFormat. For sample rate I am assuming FileOptions still exposes sampleRate. I need to confirm that against the model before I keep the read here. The same goes for the click listener and RadioCheckListener code 4: whatever they write into getViewFileOptions() must use the new field names. SampleRateClickListener probably needs the same import swap that BitrateClickListener got.

Behaviour should stay the same. A stored rate with no entry in sampleRateButtonIds still throws at the null check. Calling getViewFileOptions before initData still throws. A null sharedPref still skips setup. A test should inject AppPreferences with a known sampleRate and check that the matching button is selected. It should check that the VIP tag visibility follows isPremium. It should also check that choosing a rate and pressing OK updates the host's FileOptions.